The car details list and the renewal schemes list are built against names that no longer match their models. The details list should show the car's rows (label resource to value) as section 0 and the contact rows as section 1. Contact rows and the footer should appear only when extra details are shown, and rows with no value should be skipped. The renewal schemes list should mark a scheme as selected when its code matches the current quote's code, and only the first scheme should carry the recommendation badge. Both screens need to build and render correctly again.

Kind 12 in ReducerLambda builds a lazy list from a LanreNiaAdUiState. It adds a section 0 header, then a row for each non-null entry of mainDetails. Next it adds a section 1 header and, when showExtraDetails is true, a row for each non-null entry of extraDetails plus ExtraDetailsFooter. The state keeps this data in carInfo and contacts, so those are the maps to iterate. I cast each to Map<Int, String?> so the destructured title resource and value keep their types. The onEvent capture also has to be cast to the callback type DetailSectionContent actually takes, Xw.k<Any?, Any?>. That name is unclear to me, but the composable needs it. DetailSectionContent and TextItemContent are called with positional arguments and then invoked with the item scope, currentComposer and 0. I match that form rather than the named-argument calls, which no longer fit.

Kind 23 imports QuataTecViewModel from app.policy.ui2, but the view model lives in app.renew.viewmodel. QuataTecUiState stays in app.policy.ui2. The view model exposes the current quote instead of selectedTier, so I compare tier.code with viewModel.quote?.code, not the ids. The sort by SortComparator(12), toRenewSchemeItem, and the first-only badge from recommendedLabel all stay as they are.

Some edge cases need care. In kind 12 the section headers are added even when every row is skipped. The footer depends only on showExtraDetails, not on whether any contact row survives. The casts are unchecked, so a map with other value types would only fail when an entry is read. In kind 23, a null quote makes selectedId null. If tier.code can be null, that tier would then count as selected, so the nullability of code probably needs a look.

A test for kind 12 should pin the item order: header 0, non-null car rows, header 1, then non-null contact rows and the footer only when showExtraDetails is set. A test for kind 23 should check that exactly the tier whose code equals the quote's code is selected, that only index 0 has the badge, and what happens when quote is null.